The substance booking calendar fragment no longer matches its base calendar fragment, which now declares the dates adapter and the layout resource as getter functions rather than properties. The fragment has to build and behave as before: the same layout, and a dates adapter wired to the same click handler.

Right now SubstanceBookingCalendarFragment overrides `datesAdapter` and `layoutRes` as Kotlin properties with custom getters. The getter for `datesAdapter` builds a new SubstanceBookingDateAdapter around `onBookingDateClick` on every read. The `@LayoutRes` annotation sits on the getter of `layoutRes`. Across the project, base fragments are being aligned on one form or the other. BaseBookingServicesFragment and BaseEditProfileFragment move to `getLayoutRes()`, while BaseCommentsFragment and BaseNewPostFragment move to properties. This fragment's base probably now exposes `getDatesAdapter()` and `getLayoutRes()` as functions. A property override no longer matches those, so the override has to become a function.

I'll turn both into one-line function overrides and keep the return types and values exactly as they are. `@LayoutRes` moves onto the function. The doc comment about building a new adapter on each read stays true, because each call still builds one. A test or run should confirm that the fragment inflates `fragment_booking_calendar_substance` and that tapping a date still reaches `onBookingDateClick`. The base class and any other subclasses of it probably need the same check.